The app has no order history. A user who has placed orders cannot see them anywhere. We need an orders screen that lists the user's orders, newest first, with each row showing the date, the order number, the total and the status. Tapping a row should open that order. If there are no orders, the screen should show an empty state with a way back to shopping. A failed load should show an error message rather than crash. The order repository also has to be brought back in line with its contract so the screen has something reliable to call.

Right now `OrderRepositoryImpl` and the `OrderRepository` interface disagree. The implementation overrides `fetchOrders` and `fetchOrder`. The interface still declares `fetchOrderPage(page)`, `fetchOrderPreviews()` and a `newOrder` var, while the implementation exposes `setNewOrder`/`getNewOrder` functions. `withContext` is used without being imported. The class also calls `dispatchers.defaultDispatcher` as a property, `preferences` through getter and setter methods, and builds `NewOrderRequest` with a `newOrder` argument. I'll rename the interface to `getOrder`, `getOrders`, `setNewOrder` and `getNewOrder`, and make the implementation match. Along the way I'll switch to `defaultDispatcher()`, the `newOrderJson` property and the `order` parameter name, and return `ApiResult` from `createOrder`. I still need to check that `CoroutineDispatchers`, the preferences class and `NewOrderRequest` really have those shapes.

For the list, the new view model wants to `fold` the result into `onSuccess`/`onFailure` and use the throwable's message for the error event. So `getOrders` returns `kotlin.Result` built with `runCatching`, not the `apiCall(...).toUiState()` path that `getOrder` keeps. Because `app.core.Result` lives in the same package, only the `kotlin.Result` return type needs full qualification to avoid a name clash. One caveat is that `runCatching` also catches `CancellationException`. A cancelled load would then end up as a failure event, which is probably harmless here but worth remembering. Sorting by `createdAt` and mapping through `asOrderPreviewModel` happen in the view model. An empty list becomes the empty-state row in the fragment.

`getNewOrder` keeps returning an empty `NewOrderUiModel` when nothing is stored or the JSON is corrupt. The KDoc on `createOrder` still says Outcome and should probably be updated. Tests should cover three things. `getOrders` should give success with the list when the API returns and failure when it throws. A `setNewOrder` then `getNewOrder` round trip should keep the model. Missing or unparsable JSON should give an empty model. Other callers of the old `fetch*` names and of the `newOrder` var still need to be found and updated.